Statistics for a telematics device always come back as the latest data, even when a caller passes a timestamp into the repository method. The timestamp needs to reach the remote API so callers can get statistics as of a given point in time.

The statistics lookup in the repository validates deviceNumber and then calls remotoApi.getTelematicsDeviceInfo with a singleton list of STATISTICS. The remaining three arguments are all null. The method already has a timestamp in scope, but it is never used, so the API always answers with current data and the caller's time is quietly dropped. The fix is to pass the timestamp as the last argument. I believe that parameter is the point-in-time filter, though I still need to check the API's signature to be sure the position is right.

The API takes a RemotoZonedDateTime, so I wrap timestamp in one. A null timestamp must still mean "latest", so I pass null in that case instead of building a wrapper around null. The error handling for RemotoHttpException stays as it is. A test should check that a non-null timestamp reaches the API wrapped, and that a null one is passed through as null.